The settings page's row-tap handler is out of step with the rest of the settings code. It still implements an old listener interface with unclear one-letter names, and it reads rows through a field the list view no longer exposes. It also opens pages through a Manager call that is being replaced. As a result, tapping a settings row cannot be wired to the list the way the sibling settings dialogs are. Every row should open its page again, and "clear cache" should reach both web engines' databases. The handler should read like the other settings listeners.

Today the handler implements the interface `d.c` and overrides `a(adapter: d<Any, g>, itemView, position)`. It resolves the tapped row with `listView.items[position].name` and matches that name against string resources. For page rows it calls `manager.load(route)` and then `host.onOpenPageListener`. After the `when`, it always passes `afterClick(this, ref)` to `withBrowserActivity`. The sibling listeners, such as `SetupItemClickListener` and the search-setup dialog, are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `SetupItemClickListener` also reads rows from `listView.list`, and the new page class assigns this handler to `listView.nAdapter.onItemClickListener`. The old interface therefore no longer fits the slot it is put into, and that mismatch is the real cause.

I'll follow the same pattern as those siblings. The class becomes an `OnItemClickListener`, and the override takes a nullable `BaseQuickAdapter<*, *>?`. The handler never touches the adapter, so nullability costs nothing. Row lookup switches to `listView.list[position]`, which matches `SetupItemClickListener`. I'm deliberately keeping dispatch by display name rather than switching to position. That's the existing contract with VueSetupListInit, and `SetupItemClickListener` does the same because rows can shift. Every `manager.load` becomes `manager.open`, with the route strings themselves unchanged: ":setup/ui", "m:setup/so", "m:about", the help URL and the rest. I still need to check that `open` accepts both bare ":" routes and URLs the way `load` did.

In the cache branch, the second database-clearing block uses a bare `WebViewDatabase`. That name probably resolves to the same class as the block just above it, so the X5 engine's form and auth data would never be cleared. Qualifying it as `com.tencent.smtt.sdk.WebViewDatabase` makes it clear that the second block targets the X5 core. The rest of that branch keeps its current shape.

At the end of the click, `withBrowserActivity` becomes `withActivity`. `afterClick` returns a `(BrowserActivity) -> Unit`, so I need to confirm that `withActivity` on `App` accepts that type and runs it on the right activity. The behaviour around `ref` is untouched. It is set to null and nothing in the `when` assigns it, so `afterClick` receives the same ref on every tap, matched or not. Rows with no branch, such as "other", still fall through to `afterClick`.

A test should pin down a few things. Tapping each named row calls `Manager.open` with the exact route from the old `load` call, then fires `onOpenPageListener` once. An unmatched row opens nothing but still triggers `afterClick`. The clear-cache path clears the form and HTTP-auth data in the X5 `WebViewDatabase`. Finally, the handler has to be assignable to `nAdapter.onItemClickListener` and receive the correct position from the list.